PlayerController drives playback through the media controller with calls like d().c(), d().a() and b().i(). Nobody reading the skip, pause, play or stop paths can tell which transport action each one triggers without tracing it elsewhere. That makes these paths hard to review and easy to break.

I want the controller's methods to read in terms of what they do: skip to next, skip to previous, pause, play, stop, and reading the playback state. Behaviour must stay exactly the same. The same cleanup is under way in the other player classes, and this file should match them.

Every transport method in PlayerController goes through unclear single-letter accessors on mediaController. d() is null-checked and then has a.., b.., c.., d.. or e() called on it. b() is read, and i() on its result is compared against PlaybackStateCompat constants.

The surrounding code shows what each call does. pausePlaybackIfPlaying checks for STATE_PLAYING and then calls d().a(), so that is pause. startPlayback checks for STATE_PAUSED or STATE_STOPPED and then calls d().b(), so that is play. skipToNext calls d().c() and skipToPrevious calls d().d(). The block that posts PLAYBACK_STOPPED calls d().e(), which is stop. So d() is getTransportControls(), b() is getPlaybackState(), and i() is getState(). AudioPlayerService makes the same getState() substitution for the same comparison, and MediaPlayerHelper moves to the named NotificationCompat and ExoPlayer types. This file should follow the same naming.

I'm deliberately doing only a one-to-one rename and keeping the conditions and their order as they are. I could also fold the repeated getTransportControls() calls into a local, or tidy up the null checks. I'm not doing that, so that this pass is purely about readability and easy to verify. Two things therefore stay as they are today. skipToPrevious still dereferences mediaController without a null check. startPlayback still calls getState() on getPlaybackState() without checking it first. Both already have comments saying so, and I'll update the startPlayback comment to use the new name. Fixing them is separate work. The analytics calls and the setPaused(true) side effect in pausePlaybackIfPlaying stay where they are.

Since behaviour should not change, a test with a mocked controller should confirm the following. pausePlaybackIfPlaying calls pause only when the state is STATE_PLAYING. startPlayback calls play for STATE_PAUSED and STATE_STOPPED, but not for STATE_PLAYING. skipToNext and skipToPrevious call the matching skip action. The stop path calls stop. The project probably also needs a check that no other caller still uses the single-letter forms on the controller.